Three methods in StringUtilImpl assign a result to a local variable and then return it on the very next line: the AES decrypt helper, the Base64 encoder and the MD5 hasher. Tidy them up so they read cleanly and stop drawing static-analysis warnings, without changing any behaviour.

In the decrypt helper, the result of cipher.doFinal(content) goes into a local named result, which is returned right away. The Base64 encoder does the same with Base64.encodeToString(bytes, Base64.DEFAULT). The MD5 method stores UtilExport.ARRAY.byteArrayToHexString(digest) in md5Str and returns it. None of these locals is read anywhere else, so each is pure noise. Returning the expression directly is the simplest fix, and it keeps every call inside the same try block.

Exception handling stays exactly as it is. A failure in doFinal still reaches the existing catch that prints the stack trace. The MD5 path still returns pwd if anything throws. The null-to-empty-array guard in the encoder is untouched. Since behaviour is unchanged, existing tests should pass without edits. A useful check is still worth having: encrypt-then-decrypt should round-trip, Base64 of a null input should give the encoding of an empty array, and the MD5 output should stay the same for a known input.